CL_Controller keeps a field that holds the CL_Application passed to its constructor, but the class apparently never reads that field. The dead field draws an unused-member warning and misleads readers into thinking the controller depends on the application object. I'd like the unused state gone, with nothing else changing.

Today the constructor of CL_Controller takes a CL_Application and stores it in m_application, which starts out null. That assignment is the only use I can point to. I still need to search the rest of the class, including the actionPerformed handling and any inner or anonymous classes, to confirm nothing reads m_application. If something does, removing the field would break the build and I would have to keep it. Because the field is private, only this class can reach it, so a clean compile is enough to prove it is unused.

I'll drop the field and its assignment but keep the _application constructor parameter. Callers pass it today, and changing the signature would spill into other files for no gain. The other fields, the title, the icon and the about dialog stay exactly as they are. There's no behaviour to test. The check is that the project compiles and the controller window still opens normally.